The mobile data page among the launcher's info pages still looks up its icon, layout and views under the old resource names. The resources those names point to have been renamed across the info pages, so the page no longer lines up with them and cannot build or show correctly. The page should use the current resource names while behaving exactly as before. That means the same panel and detail area, the data switch that refuses with a toast when there is no SIM, and the detail button and knob that open and close the per-app usage list.

The fragment currently returns R.drawable.gprs_page_icon and R.layout.gprs_panel, finds the GPRSLayer under R.id.gprs_fragment, and takes the detail area from detail_area and the panel from gprs_info_panel. It reaches the switch by going through control_bar to gprs_switch_image. It also wires gprs_detail_button and gprs_detail_switch. In onClick, the panel, the detail button and gprs_detail_switch toggle the detail list, and gprs_switch_image toggles mobile data. The layout and ids have been renamed, and GPRSLayer is being moved to the same new names in parallel. That layer now reads gprs_detail, gprs_data, chart_parent/switch_gprs, gprs_knob and gprs_list. The fragment has to match the layer, or findViewById returns null inside onCreateView and the page crashes.

I am doing a plain rename rather than any restructuring. The layer and the fragment each look up the same views on their own, and they only work if both use identical ids. Keeping the existing lookup path (panel, then chart_parent, then switch_gprs) keeps the nesting assumption the layer also makes. I keep gprs_detail_button as it is, because it still serves as an id. The icon becomes ic_gprs and the layout becomes info_gprs_main. Both click paths need the new ids, the wiring in onCreateView and the comparisons in onClick, or a click on the knob or switch would silently do nothing. The battery fragment goes through the same kind of renaming. Whether anything else still refers to the old names needs a look.

A test should launch the launcher, swipe to the data page and check that it inflates. It should then check that tapping switch_gprs without a SIM gives a toast and otherwise changes mobile data. Finally it should check that tapping the panel, the detail button or the knob shows and hides the usage list.